The Settings hub has an "Icon Packs" entry, but the screen behind it should be the Folder Widgets page: the list of saved folder widgets, "Create New Folder Widget", and the "Use Same Icons as Dock" switch. Choosing an icon pack belongs under Edit Dock, Style, "Icon pack". That picker should list System Icons and the installed packs, and without Pro a pack should open the upgrade prompt and store nothing. The tests should check each behaviour on the screen where it actually appears.

Today ThemePickerContent draws an "Icon Packs" header, a "Use the dock's icon pack everywhere" switch, and the pack list. IconPackSettings feeds it from repository.appsFlow, and SettingsContent links it from the hub as "Icon Packs". Yet ThemePickerContent's constructor takes nine values, including the repository, a widgets value, the scope and an upgrade callback. That is the shape of FolderWidgetSyncAction case 1, the folder widgets list, so this screen is really the Folder Widgets page with the wrong content. I am making it render that list, collecting repository.widgetsFlow, and renaming the hub row and route to Folder Widgets. I am not keeping a second icon pack page in the hub, because the Edit Dock Style tab already offers the picker.

That moves the coverage. This settings test now opens Edit Dock, taps "Style", and checks that "System Icons" is selected when selected_icon_pack is empty. It then taps "Example Icons", which is registered through the org.adw.launcher.THEMES intent. The locked result on this screen is an in-app "Unlock Super User" prompt, not a started activity with show_paywall. So I idle the main looper before reading texts, and I confirm the pref is still an empty string so nothing gets saved for a locked pack.

The use-same switch leaves this test. A new FolderWidgetsInAppTest case covers it instead: it saves a widget, opens Settings and then "Folder Widgets", and waits for "Create New Folder Widget", "Work" and "Mail" to appear. It then toggles the first checkable node after "Use Same Icons as Dock" and expects use_same_icon_pack_as_dock to become false. IconPackCache's entries also need to be a plain concurrent map, so they can be cleared when that switch changes.